In the application class, some local variable names don't say what they hold. In `createRandom`, the timestamp-plus-letters result is called `only` and the letter array is called `mm`. In `initGaoDe`, the result of `isNeedAddress()` is stored in a variable called `running`. This misleads readers. The locals should be named for their contents, with the behaviour and printed output left exactly the same.

`createRandom` builds a string from `System.currentTimeMillis()` and then appends eight lowercase letters. Each letter comes from `(char)(Math.random() * 26 + 'a')` and is stored in an eight-element array. The accumulator is `only` and the array is `mm`, and neither name tells the reader anything. I'll call them `random` and `letters`. In `initGaoDe`, the boolean `running` holds `mLocationOption.isNeedAddress()` and is then printed. Nothing is running there, so `needAddress` matches the getter and the log line about the address.

This is purely a local rename, so no callers or other files need to change. I keep the existing comment on the letter range, since it still holds. The loop bound, the concatenation order and the `System.out.println` text stay as they are. The only edge case is shadowing: `random` must not collide with a field or import used inside that method, which I still need to check in the class. There is no behaviour to pin down. A test could at most confirm that `createRandom` still returns the timestamp digits followed by exactly eight characters from 'a' to 'z'.